The chat screen calls methods with unclear single-letter names: `si.a()`, the fragment transaction's `.a(...)` and `.h()`, and `XPopup.a`, `XPopup.c` and the builder's `.f()`. It is hard to tell what the screen does when it opens or when the "more" menu shows. These calls should use the real, readable APIs, so the code is clear and builds against the libraries as they are.

Today `ChatActivity` does several things through calls whose names say nothing. On create it calls `si.a()`, then adds `chatFragment` to `R.id.container` with `.a(...).h()`. When the more menu opens it calls `XPopup.a(0)` and `XPopup.c(0)` and shows the popup with `.f()`. From context I read them this way: `si.a()` makes the status-bar view visible, `.a` is the transaction's `add`, `.h()` is `commitAllowingStateLoss`, `XPopup.a` and `XPopup.c` set the shadow background colour and the animation duration, and `.f()` is `show()`. I still need to check each mapping against the library signatures. The one I trust least is `.h()`, since a plain `commit` would behave differently after state is saved.

I am swapping each call for its named equivalent, not rewriting the logic around it. That way the behaviour stays as it is now: same container, helper set before the transaction, no shadow and no animation on the popup. For `si` I set `visibility` to `View.VISIBLE` directly, not through a helper. Only this file changes, so any other callers of these methods probably need the same treatment. A manual check should confirm that the chat fragment loads, that the status-bar view shows, and that the menu pops up without shadow or animation.